The specification toggle handler, the shape collection helper and the static saveMediaEdits routine in ViewSingleMediaFragment use opaque local and parameter names such as specification1, specification2, view2, hs, p, v, b and i2. Reading this code, especially the save path that captures and exports the flattened JPEG, means constantly translating what each name stands for, which makes review and later fixes error-prone. I want these names replaced with descriptive ones so the code reads on its own, with no change at all to behaviour, ordering, side effects or the public method signature beyond the parameter's name.

The click listener for a specification row looks up an entry in selectedSpecifications by id, clones and adds one if none is found, flips or clears isClicked depending on specificationEditing, then either removes the matching canvas child and the selection or adds an overlay. Right now the lookup variable is specification1 and the loop variable is specification2, which sit beside the outer specification and make it hard to tell which is the row's original and which is the selected copy. The comments already explain that matching is by id because the list holds copies; the names should carry that too, so I'll call the found entry selectedSpecification and the loop variable selected. The canvas loop's view2 shadows nothing important but clashes visually with the listener's view parameter, so child is clearer.

In collectHighlightShapes the only issue is hs, which I'll spell out as highlightShape. Each field copy from the BaseShapeView stays identical and in the same order.

saveMediaEdits is the biggest offender. It is static and takes the fragment as p, so most lines read p.mediaList.get(currentIndex). Renaming the parameter to fragment makes each of the three branches obvious: the background-line branch, the reset branch when no specification, highlight or added specifications exist, and the export branch. Inside the export branch v is mediaWrapper, b is the captured bitmap and i2 is the index of an unclicked side used to hide its item view; wrapper, bitmap and sideIndex describe them. currentIndex is a static field, not a member of p, so it stays unqualified.

I considered going further, for instance pulling fragment.mediaList.get(currentIndex) into a local or turning the method into an instance method, since the repetition is obvious. I'm not doing that here. A local would be fine in the first two branches, but in the export branch the method already reads the entry into media later and reassigns specificationList and addedShapes on the list element earlier; keeping the exact access pattern avoids any question about whether behaviour shifted. Changing static to instance would alter the signature and callers elsewhere, which needs its own look. Renaming a parameter of a public static method doesn't affect callers in Java, so no other file needs touching.

Edge cases to keep intact: the toggle still removes only the first canvas child whose tag equals the id, and the tag null check remains before the int cast. The bitmap is still copied out of the drawing cache before caching is disabled, then fitted to media.width and media.height, compressed as JPEG, and recycled after the write. mergedUri is still set before the write, and the button text reset plus saveOfflineEvents still run on every branch after the if chain.

Since this is pure renaming, the check is that everything compiles and that no rename accidentally captured a different variable: selected must not collide with any field, child and wrapper must not shadow members used later in the same scope, and bitmap must not clash with an imported name. A test worth having pins saveMediaEdits per branch: with backgroundLineActive the stored percent and enabled flag match the fragment and lists are cleared; with no modes active everything resets; otherwise specificationList mirrors selectedSpecifications and isMediaCheckedForShapes reflects whether shapes were drawn. For the toggle, clicking an unselected row twice should leave selectedSpecifications unchanged and the canvas child count back where it started.